The first-login activity calls the support fragment manager, the fragment transactions and the settings store through short, meaningless method names such as f(), a(), b() and e(). These do not match the public API, so the class is hard to read and probably does not compile against the real support library. The back-press PIN reset and both screen swaps (create-PIN and PIN-ready) need to use the real API names and keep their current behaviour.

At present onBackPressed gets the fragment list through getSupportFragmentManager().f(), finds any CreatePinFragment and resets its PIN. onEvent(PinCreatedEvent) and showCreatePin each build a transaction with a(), then call a(), b(container, fragment, tag) and e() on it. The pinCreationRequired preference is set with b(false). Going by what these calls do and the surrounding code, f() is getFragments, a() on the manager is beginTransaction, a() on the transaction is disallowAddToBackStack, b() is replace, e() is commit, and b() on the preference field is put. The matching call sites in the other files (TieredFragment, the newsfeed activity, UtilityAmountActivity) map a/b/e the same way. That supports the reading, so I'm renaming each call one-for-one and not reworking the flow.

Behaviour has to stay exactly the same. Back press must still keep the user on the screen. The preference must go false before the PIN-ready fragment replaces the container, and both fragments keep their tags, confirmationFragmentTag and pinFragmentTag. I'll use commit and not commitAllowingStateLoss here, because e() corresponds to commit elsewhere, while f() on a transaction is the state-loss variant. A test should check three things: back press resets an attached CreatePinFragment, PinCreatedEvent clears pinCreationRequired and shows PinReadyFragment under its tag, and showCreatePin shows CreatePinFragment with no back-stack entry.